The shared gizmo UI file still carries two helpers that nothing appears to need any more: a bordered text label composable, `GizmoLabel`, and a width-based spacing calculator, `getGizmoSpacing`. They add maintenance weight and mislead readers into thinking they are part of the supported gizmo API. Drop them, keeping the remaining gizmo building blocks working unchanged.

The file defines `GizmoLabel`, which renders a single-line `Text` with a 1 dp border using the theme's `lineOnSurface` colour, medium shape, padding and the `utility4` style. It also defines `getGizmoSpacing`, which converts a pixel width to dp and returns 16 dp below 380 dp, 24 dp above 400 dp, and 20 dp in between. As part of a wider cleanup, these look like leftovers. The plan is to delete both outright instead of deprecating them, because keeping dead public composables around only invites new callers.

Before deleting, I have to search the whole project for any call sites, including previews and tests. Anything still using them would need its own label styling or spacing inlined. Once they are gone, imports they alone used may become unused. `LocalDensity`, `Dp`, `border` and `padding` are candidates to check, though other code in the file may still use some of them. Nothing behavioural needs a new test. A clean build, plus confirming that `BaseGizmoContent`, `LoadingGizmo` and `GizmoDataEffect` compile and render as before, is enough.